The Koin viewModel factory for WebBaseFragment is typed against the unclear names x10.a_2 and u10.a_2, not Koin's scope and parameter types. That mismatch keeps it from fitting the definition contract used when registering the web screen's view model. It should use the real Koin types so the web fragment's view model can be resolved.

Today QnaViewModelFactory implements a function type over x10.a_2 and u10.a_2. Its invoke takes those two arguments and ignores them, returning a fresh WebBaseFragment. Koin definitions expect a (Scope, ParametersHolder) -> Any lambda. So registering this factory as a BeanDefinition with Kind.Factory under the root scope qualifier in defineModule won't typecheck or behave as a proper Koin definition. WebFragment's `viewModel<WebBaseFragment>()` needs that registration to succeed.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body stays the same: no dependencies are read, and every call builds a new instance. I considered wrapping it in a lambda at the registration site instead. I'm keeping the named class, since defineModule instantiates QnaViewModelFactory() directly. A test should resolve WebBaseFragment from a module and check that two resolutions give distinct instances.